In the bind-email layout, the email field's placeholder does not show the localized "input_mi_email" text. The email field and the non-login plain-text password field also do not get the intended keyboard behaviour. Both fields should show the right hint and the right input mode.

The hint is built by calling MDKTools.getString on the result of MDKTools.getString("input_mi_email"). That means the already-localized text is then treated as a resource key, so the lookup probably fails or returns the wrong text. The fix is a single lookup, like the one already used for "input_password". The input types have a related problem. When isLogin is false, the field gets 0x00000090, and the email branch gets 32. Both values carry only a variation flag with no input class bits. Android probably ignores a variation without a class, so the visible-password and email keyboards never take effect.

I'll OR in the text class bit, giving 0x00000091 and 33, and update the comment on the email branch to match. The login path in the first branch stays as it is, since setInputType there is only called when isLogin is false. A test should check that the hint equals the single-lookup string, and that each field's input type has both TYPE_CLASS_TEXT and the expected variation set.